The four custom-event adapters, BaseCEAdInterstitial, BaseCEAdxInterstitial, BaseCEAdRewarded and BaseCEAdxRewarded, start a load but never finish it from the mediation host's point of view. When the ad arrives it is not kept on the adapter, the host is never told the load succeeded, and a failed load is not reported either. The host waits forever and showAd has nothing to show. A successful load should leave the ad on the adapter and report success to the host, which should then get its show callback. A failed load should reach the host's failure path. Custom-event mediation does not work until this is fixed.

Each adapter builds a request and passes a per-request load callback to the SDK's static load: InterstitialLoadCallback, AdxInterstitialLoadCallback, or RewardedLoadCallback, which both rewarded adapters share. These callback classes only hold the context and the MediationAdLoadCallback. They override neither onAdLoaded nor onAdFailedToLoad. So the loaded InterstitialAd, AdManagerInterstitialAd or RewardedAd is thrown away. The adapter's interstitialAd or rewardedAd field is never set, onSuccess is never called on the host, and the mediationInterstitialAdCallback or mediationRewardedAdCallback the host would return is never captured. A load error is swallowed the same way. The comments in the BaseCEAdInterstitial and BaseCEAdRewarded load methods already say the outcome goes to the callback class, so that class is where the handling belongs.

The callback needs to get the ad back onto the adapter. One option is to give each callback class a reference to its concrete adapter and let it write the fields. That doesn't fit RewardedLoadCallback, which serves both BaseCEAdRewarded and BaseCEAdxRewarded, and it would tie these small holder classes to the adapter classes. I'd rather add a Consumer of the loaded ad type as a third constructor argument. onAdLoaded hands the ad to that consumer, and onAdFailedToLoad forwards the LoadAdError to callback.onFailure. In each adapter the consumer is a lambda that stores the ad in the adapter's field and then sets the show-callback field to mediationAdLoadCallback.onSuccess(this). The ad must be stored before onSuccess is called, because the host may call showAd straight away. The synchronous catch blocks in the load methods remain the path for exceptions thrown while starting the load. java.util.function.Consumer probably needs API 24 or desugaring, so the minSdk and build setup deserve a look.

Every caller of the three constructors has to pass the new argument. I expect those callers are just the four load methods, but I'll search for other uses. I'll also update the class docs to describe where loaded ads and failures now go. RewardedLoadCallback's doc should mention the Adx adapter as well.

For tests, I'll add a small host-side class implementing MediationAdLoadCallback. It records each ad passed to onSuccess and returns a preset show callback. Its onFailure fails the test. With StandInAdHost filling loads, I'll drive each of the four adapters through its load method using a configuration whose "parameter" bundle entry is "1/2", then idle. The test should assert that the host received exactly one onSuccess call, with the adapter itself, which shows the ad was kept and success was reported once. Then calling showAd(activity) and clicking the placeholder checks that the stored ad actually displays. The show callback handed back to the adapter fails the test if it is invoked, so a show failure surfaces. The test must reset StandInAdHost with failLoads(null) in a finally block so other tests aren't affected.

A failure-path test, where the host's onFailure receives the load error, would also be worth adding. That depends on making StandInAdHost fail loads, which needs checking.